MultiImageAdapter reads the activity's image list by reaching straight into its `imageList` field, both for the item count and when binding each image. The adapter should go through the activity's accessor instead. That keeps it in step with how other adapters' data is now read and lets the activity control its own list.

Today `getItemCount` casts `activity.imageList` to a List and returns its size. `onBindViewHolder` reads the same field, takes the string at position `i`, and passes it on as the image URL. Elsewhere, callers of `AiPhotoListAdapter` are moving away from reaching into opaque internal fields (`p011.p066`) and toward `getCurrentList()`. This adapter is the same kind of problem: it depends on the field's name and where it lives rather than on the activity's API. I'll replace both reads with `activity.getImageList()` and keep the List cast and the String cast exactly as they are, so nothing changes in behaviour.

The accessor probably just returns the field. I still need to check that it exists on the activity, that it doesn't copy the list or compute it lazily in a way that changes what comes back, and whether any other places read `imageList` directly. A test should pin down that the item count matches the activity's list size and that position `i` binds the URL at that index.